The DataStore-backed last-visited-area store only serves as the persistent marker. Parts of the app that need the per-session view of the last visited area have nothing to read it from or write it to, so the user's last area cannot be saved and restored through that contract. The existing store should fulfil that role too, backed by the same preferences data.

DataStoreLastVisitedAreaStore implements LastVisitedPersistentMarker and, at construction, subscribes to the auth repository's state with onEach/launchIn on a background scope. It does not expose a way to set or observe the area. A separate session-level interface is wanted, with a suspend setLastVisitedArea and a Flow-returning getLastVisitedArea, and consumers depend on it probably through ScopeHandle, which forwards to whatever value it wraps. Rather than write a second store, I make this class implement that interface as well, so writes and reads use one DataStore, and the existing clearing tied to LoggedOutState probably applies to both.

For the write I edit appContext.dataStore and hand the prefs to WriteAreaLambda. For the read I wrap dataStore.data in E_2 with EmptyOnIoErrorLambda, so an IOException yields empty preferences instead of a failed flow. I then pass that to LastVisitedFlowCollector with variant 0, which probably maps the key to a LastVisitedArea. Both helper classes have to lose their private modifier and become internal so this file can reach them. The collector's type needs an unchecked cast to Flow<LastVisitedArea>. A test should check that writing then collecting returns the same area, and that an I/O error on read does not fail the flow.